On the parcel tracking screens, the lists that load more rows when you scroll to the bottom sometimes skip a page: if scrolling stops on the last row twice before the next page arrives, the first request is dropped and a later page is fetched in its place. These lists should page one page at a time, in order, however the user scrolls. They should also survive having their view rebuilt, for example by a pager or the back stack. After a server error they should not be left stuck on the loading view. A late reply from a filter tab the user has left, or from a closed screen, should not overwrite the current rows.

Today, in ChaKaiDiSub2Fragment, onScrollStateChanged loads more whenever scrolling goes idle with the last row visible and cancelable is non-null. It cancels the pending request, increments pageId and asks for that page. Nothing records that the pending request was itself the next page. So a second idle on the last row, before page 2 is back, cancels page 2 and asks for page 3, and page 2 is never appended. Cancelling does not keep pages in order here. It throws one away.

I want to track that a next-page request is in flight and ignore further end-of-list idles until it answers. A nextPageLoading flag is set where pageId is raised and cleared at the top of the handler's dispatchMessage, for every message code. Any answer, whether rows, empty or an error, reopens paging. Disabling the scroll listener or comparing list sizes would be clumsier. Keeping cancel() in the branch still drops any other pending request, such as a first-page load. One edge case is a cancelled next-page request that never calls back. Its flag stays set until the next message, but every path that cancels it, like a tab switch, starts a new request whose reply clears the flag.

Registration is the second problem. onCreateView calls EventBus.getDefault().register(this), and the matching unregister is in onDestroy. A fragment that is detached and attached, or comes back from the back stack, runs onCreateView again without onDestroy. EventBus probably rejects the second register and the view crashes. Guarding with isRegistered keeps the pairing with onDestroy and makes a second view harmless. Moving registration to onCreate would also work, but the guard is smaller and keeps the existing lifetime comment true.

Then there are the leftovers. In the -1 branch the handler only shows the toast. The LoadViewHelper probably stays on its loading state, so I restore it first. In onClickListener, a tab click posts "ChaKaiDiInit" and switches filters, but a request for the old tab can still arrive and replace the new rows, so I cancel it. onDestroy should cancel too, so no reply reaches a fragment without an activity. The comment above the post says this fragment's subscriber ignores the event. I need to check onDataSynEvent. If it drops the stored waybill number, as I expect, the comment has to say that.

The same bugs are in ChaKaiDiSubFragment and ChaKaiDiSub3Fragment, which follow the same shape. Each one gets the same flag, the guarded registration and cancellation on filter change. ChaKaiDiSubFragment also needs the restore on -1. ChaKaiDiSub3Fragment's initial filter reset needs the cancel as well.

The test should build enough data for at least two pages in each of the three lists and open each one. It should detach and attach it to rebuild the view, then select the last row and fire SCROLL_STATE_IDLE twice before the reply is handled. Both pages must then be present, with the per-list row counts from the backend's page size. The test should also cover an error reply leaving the loading view and the screen being destroyed with a request pending, without a crash.